Throughout the codebase, the line that prints "Random item from list: " followed by the picked word goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these many filler routines has to open the helper to learn that it takes a prefix builder, the picked item and a stream. The helper should have a descriptive name, and every call site should use it. The printed output must stay exactly the same.

In this activity, several methods build a list of words, shuffle it, pick one element with ListUtils.pickRandom, and cast the result to String. Each then passes a new StringBuilder seeded with "Random item from list: ", that item, and System.out to android.support.v4.media.a_2.A. The pattern repeats at six places in this file and in many other classes: FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and some unnamed ones. Going by its arguments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A doesn't tell you that, so every reader has to go and check.

The fix is a rename to StringBuilderHelper.appendAndPrint. That names both the kind of argument it works on and the two things it does. I'm leaving it in the android.support.v4.media package. Moving it to another package would mean touching imports or qualified names on top of the rename, and the call sites already use the fully qualified name, so only the class and method segments change. I also considered inlining the call as a plain System.out.println with string concatenation at each site. That would change every call site's shape and drop the stream parameter, which some callers pass as a local PrintStream named out, output or pr. A pure rename keeps the argument order and types identical, so behaviour can't drift.

The helper's own declaration has to be renamed as well, along with any other references to a_2 or A in files I'm not editing here. Otherwise the build breaks. I need to search the whole project for the old qualified name, because these call sites are spread across many classes. Each site has the same shape, with either the item passed inline or a local such as item, popped or random passed in. A mechanical replacement of the qualified name covers all of them without touching the arguments.

None of the edge cases change. The (String) cast still throws ClassCastException if the picked element isn't a String. Some lists have extra entries added by helpers such as LogHelper.addFourAndNewRandom or ListUtils.addAndNewRandom before the pick, so the printed word can still be one of those additions. Methods that return a fixed literal like "oar" or "whisker" keep doing so. The surrounding code, such as the empty loops, the timing call and the thrown exception in RandomListDemo, stays as it is.

A test should capture the stream passed in and check two things. The output must begin with "Random item from list: " followed by an element of the list, and a single call must produce exactly one line, as it does today. A compile check across the project should also confirm that no reference to the old a_2.A name remains.